Tests that change the picked calendar day leave it changed for the tests that follow. A later test that expects today's orders, such as the reminder test checking that the main list shows an order made for today, can fail depending on test order. Each test should start with today as the picked day.

The @After hook in OrderHistoryTest now only runs closeOpened(), so screens from one test don't hear the next test's broadcasts. But Config.selectionDate is a static field and lives on across tests in the same JVM. If a test moves the picked day, the next test's main list probably filters by the stale date. The reminder test now opens MainActivity through OrderHistoryTest.openMain() and waits for the list to show an order created for TODAY, so it depends on that state being clean.

I'll reset Config.selectionDate to DateTime.now().withTimeAtStartOfDay() in closeAll(), after closeOpened(), so no closing screen writes it back afterward. I'm putting it in the shared teardown rather than in each test that changes the date, because other suites that use openMain may not own this teardown. Whether RemindersTest runs this same reset still needs a look. The start-of-day form should match how the app sets the field. I also update the comment to mention the reset. The test to pin is the reminder flow: run after a date-changing test, the list still shows "Ольга".